The composable functions in this module, ReviewsScreen among them, take and pass around composers through the opaque short names h0.i_2 and h0.j_2. Anyone reading or calling them has to guess what those types are. The signatures and locals should use the real Compose runtime types, so the code reads as ordinary Compose code and call sites line up. No behaviour should change.

ReviewsScreen takes its composer as h0.i_2. Its restart block casts the raw composerArg to h0.i_2 before calling back into ReviewsScreen with i | 1. Calling composer.p(688062896) returns an h0.j_2, and the rest of the body goes through that object. The short names say nothing about what these are. In practice they are the composer interface and its implementation. I plan to import androidx.compose.runtime.Composer and ComposerImpl. I'll type the parameter and the lambda cast as Composer, and the result of p(...) as ComposerImpl. The group keys, the order of calls and the balancing S(...) calls stay exactly as they are.

One alternative is to keep the short names and only add comments. That would leave the public signatures unreadable for callers, so I'm not doing it. This only works if composer.p is declared to return ComposerImpl, and I need to check that. The same rename has to happen in every composable that calls into this one or is called by it, for example BackIconButton, videoCard, videoList and Slider. Slider also compares remembered values against h0.i_2.a_2.a, and that should become Composer.Companion.getEmpty(). A test should check that the build compiles and that ReviewsScreen still renders and recomposes the same way as before.